Every command that logs in to OMERO ends its session by fetching the gateway from OmeroConnectAndAttach, checking it for null and disconnecting it. That same snippet is copied into each caller. Closing the session should be a single call on the connection object, so callers stop repeating it and cannot get it wrong.

Right now OmeroConnectAndAttach's own main method and several commands each end with the same guard. They take getGateway(), check that it is not null, and call disconnect() on it. OmeroTesting, SaveImageSequences, SaveOriginalData, SaveOriginalUserdata and SaveOriginalProjectData all have this copy, and all carry a comment about ending the session the login opened. The null case matters because the gateway is probably only set once a login succeeds, and callers reach this cleanup even after a failure that was caught and logged. I'd rather the class that owns the gateway and opens the session also close it, than keep exposing the field and leaving the null check to every caller.

I'll add a public disconnect() on OmeroConnectAndAttach. It does nothing when the gateway is null and disconnects it otherwise. Then I'll replace each copied block with ocad.disconnect(). getGateway() stays, since other code may still use it. Order matters in SaveOriginalUserdata and SaveOriginalProjectData: the "Download is finished" log must still follow the cleanup. A test should check that disconnect() on a fresh instance with no login does not throw, and that after a login it closes the gateway.